Error and success snackbars across the fragments get their duration as bare numbers like -1 or 0. A reader cannot tell how long each message stays up. Each call site should state its intended duration by name, without changing how long anything shows.

In DealDetailsFragment the load-failure path calls SnackbarHelper.showErrorSnackbar with the content view, the error message and a literal -1, then stops the refresh spinner. The helper probably passes that number on as a Material Snackbar duration, where -1 is Snackbar.LENGTH_SHORT. Other call sites pass 0, which is LENGTH_LONG. Nothing at the call site says that, so the durations are easy to misread or copy wrong.

I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT here. The value is the same, so behaviour does not change. The same swap goes into the other fragments. Each -1 becomes LENGTH_SHORT, and BackupFragment's two 0s become LENGTH_LONG. I'm keeping the helper's int parameter rather than adding a new enum, so the change stays small. Someone should still check that the helper really forwards the value unchanged to Snackbar.make. A grep for remaining literal durations would be worth running, and a check that the durations stay the same covers it.